The "my collection" call-show list screen no longer builds against the current shared list-fragment base and activity-launcher API, which other reloading list screens have already moved to. It needs to compile again and behave exactly as before: load page 1 only when the list is empty, keep an already filled list on its current page, page through results, and open the preview with the same extras.

CallShowMyCollectionListFragment hands its injected mCallShowManageAdapter to the base class through an overridden adapter property. It loads page 1 in refreshIfEmpty only when the adapter's data is empty, forwards further pages through onLoadPage to presenter.loadPage, and opens CallShowPreviewActivity with the reified startActivityLauncher.launch call and a bundleOf carrying "pageFrom" set to 3, "startPosition" and the paging state. The sibling reloading fragments now override getListAdapter, so the base contract has probably been renamed. Those old members no longer line up with it. I am porting this screen rather than adding shims to the base, so every list screen shares one set of names.

I will turn the property into a getListAdapter function, rename refreshIfEmpty to loadInitialData and onLoadPage to loadPage, and keep the super call and the empty-check body as they are. The launcher's generic launch is replaced by a method that takes the activity class explicitly. Its name, pOppFrd, is unclear, so I still need to check that it actually starts the activity with the bundle. The bundle keys and values stay untouched. A test should check that a non-empty adapter does not reset to page 1 when the view is recreated, that later pages still reach the presenter, and that the preview receives pageFrom 3 and the start position.